The ad loader selector no longer lines up with the loader pools it searches. The factory now hands out the sdk, v (high-ecpm), cache and bottom pools as their own types, and the selector still calls per-pool lookup methods those types don't offer. Both selection paths and the event-list path that gathers cached loaders are affected, so the selector can't build. I want the selector to work against the pools as they are now. Which pools are checked, in what order, under which switches, and how the results are used must stay exactly as before.

Today the selector has three paths that reach into the pools through `AdProviderFactory`. The first builds loader arrays. It calls `findSdkLoaders`, `findVLoaders`, `findCacheLoaders` and `findBottomLoaders`, each gated by its own channel check. The second gathers `CachedLoader` sets for the event list through `getEntries(key, true)`. The third picks a single loader per pool with `findSdkLoader`, `findVLoader`, `findCacheLoader` and `findBottomLoader`. Every array and single-loader call assumes each pool has its own custom method names.

The factory now returns `AdCacheApi` for both `sdkPool()` and `cachePool()`, `AdLoaderCache2` for `vPool()`, and `AdLoaderRegistry2` for `bottomPool()`. Because sdk and cache share one type, they cannot both keep pool-specific names such as `findSdkLoaders` and `findCacheLoaders`. The selector has to use the names these types actually expose.

The mapping I plan to use is as follows. Array lookups become `getLoaders` on all four pools. Entry gathering becomes `filterSources(key, true)` on all four. For single lookups, sdk and cache use `obtainLoader(..., true)`, v uses `getLoader(..., true)`, and bottom uses `putLoader(bottomLoaderPositionId, current, preload)`. That last name reads oddly for a lookup and its intent is unclear. I still need to open `AdLoaderRegistry2` and confirm it returns a loader without storing anything, because the selector assigns its result to `buttomLoader` and reads `getSourceName` and `getEcpm` from it.

I considered an alternative: adding the old `find*` names back onto the pool types as thin forwarders. That would leave this file untouched. But it would put pool-specific names on a type the sdk and cache pools share, which is the mismatch that caused the problem. Renaming the call sites keeps the selector honest about the interfaces it depends on, and there are only about a dozen calls.

Everything else in the selector should stay as it is. Arguments are passed in the same order. The v calls still pass `highEcpmPositionId`, `posId` and `adParams.getVChannelParam()`. The sdk, v and cache single lookups keep the trailing `true`. The bottom call still takes three arguments. The gating conditions (`isSdkChannelEnabled`, `AdConfig.isSwitchOn()`, `config.isEnableCache()`, `isPositionAllowed`) do not change. Neither do the null checks on arrays and on element zero, or the allow-list filtering loop over the v entries. The debug logging keeps using `StringDecoder.decrypt("")` plus the loader's source name and ecpm.

There are a few edge cases to confirm. The new methods must return the same shapes: `AdLoader[]` for the array calls, `Set<CachedLoader>` for `filterSources`, and a single `AdLoader` for the single lookups. They must also return null or an empty result in the same situations the old calls did, because the selector's `!= null` and `[0] != null` checks rely on that. It is also worth checking whether any other selector or caller still uses the old names, since they will probably fail the same way.

For tests, I would stub each pool and check that the selector calls the right method with the same arguments. Sdk and cache should receive their own position ids even though they share a type. The v pool should receive both `highEcpmPositionId` and `posId`. One test should check that a null or empty result from any pool is skipped without error. Another should check that the event list collects entries only from enabled channels.